When a topic status request succeeds, the comic reader should reload its chapter-topic views. Today nothing on the view model lets the status delegate ask for this, and its current call is awkward. Java code needs a simple way to trigger the refresh.

TopicStatusDelegate observes a resource. On Status.SUCCESS it wants to refresh with default parameters, but it does so through an unclear static-style call, ComicReaderViewModel.refreshTopic(viewModel, null, 1, null). ComicReaderViewModel has no member that Java can call plainly for this, and nothing links the view model to the fragment that owns the topic views. The view model already uses SingleLiveEvent for one-shot signals such as payResultEvent, so I'll follow that. I'll add a refreshTopicEvent carrying an optional chapter id, plus a refreshTopic(chapterId = null) that sets it. Marking it @JvmOverloads lets the delegate simply call viewModel.refreshTopic().

ComicReaderFragment then observes the event in observeChapterData and calls refreshTopicViews(). For now it ignores the chapter id, and null means the default refresh. Setting .value must happen on the main thread. The delegate fires from a LiveData observer callback, so that probably holds. A test should check three things. Each call emits exactly one event with the given id, or null by default. The fragment runs refreshTopicViews once per emission. The event is not replayed when the fragment observes again.